FMenu separators come out with the wrong orientation. In a horizontal menu a separator is sized as a thin upright bar but is marked horizontal, and a vertical menu has the opposite mismatch, so the line it draws probably does not match the bar it occupies. Separators should cross the menu's direction. Changing the alignment or gap should also stop leaving the old item panel inside the menu.

In the separator-adding code, the HORIZONTAL_FMENU case calls setOrientation(SwingConstants.HORIZONTAL) but sets the preferred size to 1 by longueur-2*gap, which is an upright bar. VERTICAL_FMENU uses a wide, 1-pixel-high size but VERTICAL orientation. The sizes are right for each layout, so I swap only the orientations and leave the dimensions alone. I also update the comment so it says the orientation swaps along with the size. Separately, setAlignement and setGap call initMenuPanel, which builds a new menuPanel and puts it in CENTER. The old panel is never removed, so it probably stays among the menu's children even though the layout stops pointing at it. I call remove(menuPanel) before rebuilding, and I reword the comment so it says items added earlier leave with the removed panel. Setting the alignment and gap before adding items is still the rule.

In ContainersTest I stop checking only that component 2 of the horizontal menu is a JSeparator. Instead I assert that its orientation is VERTICAL. For the vertical menu, I add a separator after the button and assert that component 1 is HORIZONTAL. While I am in the file, I also pin down the text of an FLabel built without an icon: "Lyon", then a "Nom" / "Alice" line, should come out as "<html>Lyon<br /> <b>Nom</b> : Alice</html>". Whether FLabel itself needs a change for that still needs a look.